In the permission dialog, every level branch reads a stored flag that records whether the dialog for that level has already been shown. The local variable that holds the flag has a misleading name: it is numbered after a different level than the branch it sits in. Levels 4 and 6 use one called "isPermission3", and levels 5, 7, 8, 21, 22, 33, 388, 399 and 3387 all use "isPermission4". That makes the gating logic hard to read and easy to get wrong when editing. The branches should say clearly what the flag means, and their behaviour should stay exactly as it is.

Right now each branch on `permissionLevel` follows the same shape. It reads a boolean from `PermissionStore.getInstance()` under a key built from the level. If the boolean is true, it shows a short toast that sends the user to system settings and returns. Otherwise it writes true under the same key and goes on. So the boolean means "this dialog has been shown before for this level". The local names say something else. `isPermission1` in the camera group sounds like "has permission 1". `isPermission2` and `isPermission3` match their branches only by chance. `isPermission3` turns up again in the 4/6 branch, and `isPermission4` is reused for levels 5, 7, 8, 21, 22, 33, 388, 399 and 3387. A reader could easily take the flag for a real permission grant state, or for a value tied to level 3 or 4, when it is neither.

The pattern is plain: each branch repeats the same shape, but the variable names do not follow the branch's level. Nothing is wrong at runtime, because each variable is local to its own block. The harm is to anyone reading or changing the code, especially since the key strings have their own quirks. The `"permission1"+permissionLevel` prefix for levels 1, 31, 32 and 35 gives keys like "permission131", and the existing comment already has to explain that. A variable name that suggests another level only adds to the confusion.

I'm going to give every branch the same name, `alreadyShown`, which says what the stored value means. One shared name suits this code because each declaration lives in its own `if`/`else if` block, so the scopes never clash. It also makes the repeated pattern easy to see at a glance. I thought about folding the repeated branches into a helper that takes the key and the toast text. The branches already differ in key prefix, in toast text (camera or storage), and in the comments attached to certain levels, though. That is a larger structural change with more room to alter behaviour by accident. I only want readability here, so a rename is the proportionate step. Any consolidation can be a separate piece of work.

The point that matters most is that nothing observable may change. The key expressions passed to `getBoolean` and `putBoolean` must stay character for character the same, including the `"permission1"` prefix group and the literal "permission2" and "permission3" keys. These flags are persisted, and a different key would make dialogs reappear for users who have already dismissed them. The `false` defaults, the toast strings, the early `return`, and the branch conditions also stay as they are. I'll leave the existing comments alone, including the ones about level 21 keeping the layout's default text and the level 31 key shape.

No other file should need to change, since the variables are local and nothing outside the method can see them. I'll still search the method to confirm that no later code refers to the old names. I'll also check the lines after each `else` that I'm not touching, to make sure every `putBoolean` still uses the same key as its matching read.

For tests, the useful thing to pin down is the gating contract for each level. The first call for a level should store true under the expected key and carry on to show the dialog. A second call should show the settings toast and return early. Checking the exact key per level, for example "permission131" for level 31 and "permission2" for level 2, guards against a later cleanup quietly changing persisted keys. The rename itself needs no new assertions beyond showing that behaviour is the same.